The shared phone test helper reads the state of a canvas's MMAPI player through reflection. That is wordy, and it hides type mistakes until run time. It should read the player's state directly through the MIDP media API, so tests about sound and music stay simple and easy to trust.

Right now `playerState(name)` fetches the canvas field with `get(name)`, looks up `getState` by name on the object's runtime class, and invokes it. Any `ReflectiveOperationException` gets wrapped in an `AssertionError`. The field is an MMAPI player, so the test classpath already has `javax.microedition.media.Player`. Casting to it and calling `getState()` gives the same result with no string lookup. It also avoids a likely access failure: `getMethod` returns the method, but invoking it can still throw if the emulator's concrete player class is not public.

The cast version fails loudly in the cases that matter. A null field still throws a `NullPointerException`, as it did before. A field that is not a `Player` now throws a `ClassCastException` instead of a reflective lookup error. I am also dropping the old Javadoc line.

The new start, sound, quit and more-games tests belong with this, and they lean on the same helpers. The existing callers of `playerState` should keep seeing the same state values, which pins down the behaviour.